In the push receiver, the private method onNotificationClickResult takes its Context parameter under the name mContext. In this codebase the "m" prefix marks member fields, so a reader can easily take this for a field of the receiver instead of the context passed in with the click. Other files have the same habit in parameters and locals. The parameter should have a plain name that matches what it is. Behaviour must stay exactly the same, and every navigation call in the method must keep using the context it is given.

onNotificationClickResult(Context mContext, String data) parses the data string as a Uri. Depending on the action and page query values, it opens a screen through one of the toNewTaskActivity helpers on EnterpriseActivity, MyWalletActivity, ResumeDetailActivity, JobDetailsActivity or WebActivity, and each call is passed mContext. For "com_index" it posts a NotificationClickEvent on EventBus instead. The name is only misleading. Code here uses the m prefix for fields such as mListener and mState, so mContext reads like receiver state when it is just the argument. The same cleanup is going on elsewhere, for example mBitmap to logoBitmap and QR_WIDTH to qrWidth in BitmapUtils, and mSearchJobfairParams to params in RemoteDataManager.

I'll rename the parameter to context and change every use inside the method: the two MyWalletActivity calls, the EnterpriseActivity, ResumeDetailActivity and JobDetailsActivity calls, and the WebActivity call in the h5 branch. I could add a field, or pass something like getApplicationContext() at the call site, but both would change behaviour, and all I want is a name that reads correctly. Because the method is private, no caller outside this class needs changing. I still want to check that the class has no field called context. If it did, the parameter would shadow it. That is harmless here, since the method never uses a field, but I'd rather know.

Missing one use is the only real risk. The compiler would catch it as an unresolved mContext, unless a field with that name exists, in which case it would quietly compile against the field. So I'll search the method once more after the rename. No new test is needed. The existing click paths should behave the same, including the early returns on user type and the empty-url check.